This fragment chains its network tasks (the book activity list, the dictionaries, and the combined wait on both) through a Task method with an unclear one-letter name. Other pages use the same odd names. These call sites should use the task library's named continuation API so the code reads plainly and builds against that API. The callbacks must behave as they do today, including the loading dialog closing only after both the book page and the dictionaries return.

In this fragment, initData() and getDicsForMobile() each return a Task<Object> by chaining a ResultCallback onto an API task with `.a(...)`. The load path gathers both into a list and waits on them with Task.whenAll(tasks), then chains a callback the same way. That callback clears the list background, and the comment above it says the loading dialog shown earlier closes only after both calls return. I don't know what `.a` is under that name. In the other pages it sits where continueWith goes, next to the unclear executor Task.b_3 (now Task.UI_THREAD_EXECUTOR) and Task.d (now whenAll). So I'm renaming each call to its plain continueWith name and leaving the callbacks' bodies alone.

The risk is in overload resolution. These three calls pass no executor, so I need to check that continueWith with only a continuation matches the one-argument `.a` overload. It must also run on the same thread. If it doesn't, the background change and any list updates could run off the UI thread. I also need to confirm that ResultCallback still satisfies the continuation type continueWith expects. Other call sites across the project need the same renaming. A test should pin down that both callbacks run, that the whenAll callback fires once after both complete, and that the dialog closes then.